The authorization token DAO and its callers use misleading names. The parameters are called appConfig or appConfigs even though they hold authorization tokens. The query that fetches a token by its authenticated state is called getFlag, and callers read tokens through something named updateFlag. I want names that say what each operation does, so the token storage code is easier to follow and harder to misuse.

Right now the generated-style DAO implementation takes lists and single AuthInput values named appConfigs and appConfig. It passes them to insertAdapter.insertAndReturnIdsList, insertAdapter.insertAndReturnId and updateAdapter.handle. The names probably come from copying a configuration DAO. The read method getFlag runs a read-only query that selects one DatabaseAuthorizationToken row where isAuthenticated matches, with LIMIT 1, and returns null when no row matches. Nothing about that is a flag. Callers make it worse: the migration and InternalAuthorizationStore read tokens through updateFlag, and the store saves event state through saveFlags. I'm renaming the parameters to tokens and token and the read method to readToken. The SQL, the adapters and the performSuspending arguments stay exactly as they are. This is purely a naming change, not a behaviour change.

Because these methods are overrides, the interface declarations have to change in step. So do the wrapper DAO that exposes read and updateLastEventId, the migration's verification read and the store's read and updateLastEventId. I still need to search for any other uses of the old names. Existing tests should pass unchanged apart from the renamed calls. It is worth pinning down that readToken still returns the first matching row, and null when nothing matches.